On the trend chart, a tap on a ball in the pick row can be taken by a different column whose cells are not under the finger. This happens after horizontal scrolling, so the wrong ball, or none, gets picked and saved to the number library. A tap should only ever select the ball actually under it.

Today `TrendData.dispatchTouch` offers the event to every non-null column in order and stops at the first `TrendColumn.dispatchTouch` that returns true. Each column hit-tests against the cell rectangles from its last draw. A column that has scrolled out of sight is not redrawn, so its cells keep their old places. Those stale places can overlap where a visible column now sits, and an earlier column in the list then claims the touch. I want the tap to reach the ball it is really on, so the ball-picking path (`collectSelections` and `findSelectedIndex`) works after scrolling.

I could make every column clear or refresh its cell bounds when it leaves the screen. A single horizontal check here is simpler. I start x at `offsetX`, which is probably the current scroll offset. I add each column's `getWidth()` as I go and only dispatch to the column whose span contains `event.getX()`, with the left edge inclusive and the right exclusive so a touch on a border reaches only one column. Null columns add no width; I should check that drawing lays them out the same way. A test should scroll the pick row, redraw, tap a labelled ball, and check that ball is what gets saved for the next issue.